When a card is swiped far enough to fly out, a tap on the like or dislike button during that fly-out animation still goes through and acts on the next card. Only taps currently block further taps. Taps during any outgoing card animation, whether started by a tap or a swipe, should be ignored so one gesture never affects two cards.

Right now chooseLike returns early only while onAnim is true. The comment on it says onAnim is cleared only in onCheckChild.onOut and that touch swipes never set it. The release handler in the child checks whether the drag distance d exceeds dp_100. If it does, it calls slide(true, 50 - speed, -y, -x) to send the card out, but it leaves the parent's onAnim alone. A button tap during that animation therefore passes the guard and starts a second card out.

I'll set onAnim on the parent ChooseLikeView just before slide in the fly-out branch. This mirrors what the tap path does. The existing onOut callback should clear the flag again, so I don't need a new reset point. I still need to confirm that onOut fires for swipe-driven exits too; otherwise the flag would stay stuck. The branch that slides back for shorter drags must not set the flag. I'll also update the comment in chooseLike. A test should start a swipe past dp_100, tap during the animation and check that it is ignored, then confirm taps work again after onOut.